In the search screen, each result section (people, groups, dynamics, events, demands) shows a "more" link when it holds three items. Once that link is visible, it never hides again. A later search that returns fewer results in that section still shows the link, which points to results that do not exist. Each section's "more" link should match the current results: visible only when the section is full, hidden otherwise.

The handler that fills each section switches on a type number from 1 to 5. Each case refreshes its adapter with notifyDataSetChanged and then checks whether the adapter's getCount() equals 3. If it does, the case sets the matching text view (txt_search_morepeople, txt_search_moregroup, txt_search_moredynamic, txt_search_moreevent or txt_search_moredemand) to VISIBLE. No branch ever sets it back. The views are reused across searches, so a "more" link turned on by one query stays on through every later one. A section with one or two hits, or with none, still offers "more".

The smallest fix is an else branch in each case that sets the view to GONE, so every refresh decides visibility in both directions. I could instead hide all five views when a new search starts. That would still leave the state wrong if a section updates again without a reset, so tying visibility to the count at refresh time is sturdier. I'm keeping the existing ==3 test as it is, since three is probably the preview size the server returns. A test should search for something that fills a section, then search for something with fewer matches in it, and check that the link disappears. It should also check that a full section still shows the link.